Each time a payments or transfer screen resumes, it adds another back-press handler, while the view stays alive. After a few pauses and resumes, for example from backgrounding the app or from a dialog, the screen holds duplicate handlers. Back handling should stay a single registration per screen, however often it resumes.

Today `onResume` in `IpsPaymentsFragment` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, IpsPaymentsBackCallback(this))`. Binding to `viewLifecycleOwner` only removes the callback when the view is destroyed. A pause and resume without view destruction therefore stacks a fresh callback on top of the old one, and the comment gives a false sense that this is handled. Stale instances stay registered, and once the top one is disabled or removed, an older one can still handle back. The same pattern repeats across many fragments.

I keep the registration in `onResume` and the `viewLifecycleOwner` binding, hold the last callback in a nullable field, and call `remove()` on it before adding the new one. Registering once in `onViewCreated` would also work, but it moves lifecycle timing in every fragment. The field may point to an already-removed callback after view destruction. `remove()` on that should probably be harmless, though it's worth confirming. A test should resume twice and check that back triggers the handler exactly once.